In the job offer swiper, failures while fetching more offers are hidden from the user. When the server returns an error, its message is built but never shown. When the request fails outright, the loading indicator keeps spinning and nothing is said. Also, toggling a bookmark only updates offers from the last page received, so offers from earlier pages keep a stale bookmark state. Both errors should be visible, and the bookmark state should stay right across all loaded pages.

In the swiper's response callback, the error branch reads the error body, formats `msg` from the code and the server message, and then does nothing with it. `onFailure` only prints the stack trace, so `mLoaderIndicator` stays visible and the user gets no feedback. I'll show `msg` as a long toast in the error branch. In `onFailure` I'll hide the loader and show a short toast with `R.string.generic_error_occured`. The `IOException` path I'll leave as it is.

The bookmark bug comes from `onToggleBookmark` iterating over `mOffersSearchResult`. That field is reassigned to each page as it arrives, so it only holds the last page. The adapter's result, `mPagerAdapter.getmOffersSearchResult()`, holds the accumulated list of every loaded page, so I'll loop over that and keep updating every offer with a matching id. I could instead merge pages into the field, but the adapter's list is already the data the screens read, and the results list activity is being fixed the same way.

A test should cover two things. First, when the backend is stopped during a page load in the swiper, the loader ends up `GONE`. Second, bookmarking an offer from the first page after a second page has loaded changes that offer's state in the adapter's data.